In the protocol scheme class, the static map setup and the lookup method cast values to PDFDocumentADSProtocolScheme even though the map is already typed with that value type. The casts add noise and compiler warnings. Remove them without changing lookup behaviour.

The map protocolSchemeMap is declared as a HashMap from String to PDFDocumentADSProtocolScheme. Still, the static initializer casts HTTP and HTTPS to that type before putting them in. The lookup method also casts the result of get. With generics in place, both casts do nothing, and the map already returns the right type. The constants are probably of this same class, so putting them in needs no cast either. I want to confirm that HTTP and HTTPS are declared as PDFDocumentADSProtocolScheme, or the code will not compile without the cast.

I am only removing the casts. I leave the lookup as it is: it is still case sensitive, and it returns null on a miss rather than DEFAULT. The comment says callers depend on that. Other files may have similar redundant casts that are worth checking. A test should confirm that "http" and "https" return HTTP and HTTPS, that "HTTPS" returns null, and that an unknown scheme returns null.